The health-task daily report message in chat has no test for one case: a report that carries its text but no businessData payload. Such messages can arrive from the server, and the row should still render, showing the report text as its title and leaving the date empty, not crashing or showing stale content. I want a row-level test in the custom message rows suite that renders a real daily report through its classic-UI holder and checks both fields, so this behaviour cannot regress quietly.

The custom message rows suite already builds beans from raw JSON with its `bean(...)` helper, inflates the holders into a `FrameLayout`, and asserts on the visible `TextView`s. Consultation records, service packs and custom videos are covered that way, but `AIReportMessageBean` and `AIReportMessageHolder` are not. The risky input is a payload with `businessID` set to "CustomHealthTaskDailyReport" and a `message` field but no `businessData`. I need to check how the bean parses this and how `layoutViews` fills `ai_report_title` and `ai_report_date`. I expect the title to come from the message text and the date to come out empty. The test should pin exactly that.

There is one thing specific to this holder. The other tests probably inflate against the plain application context. This row's layout likely resolves text colours from theme attributes that only the app theme defines, so inflating against the bare application could fail or give the wrong styling. Rather than change production layouts to suit the test, I wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme`. That matches how the row really appears, inside a themed chat screen, and I'll leave a short comment saying why.

The test constructs the holder directly on the row and calls `layoutViews(report, 0)`. It asserts that the title reads "今日小结已生成" and that the date is the empty string, not null or some placeholder. I don't plan any production change unless the holder fails this case. If it does, the fix belongs in the bean's parsing or the holder's binding, and the test stays the same. The only edits to the test file are the two new imports, the theme-wrapper import and the new test method.